When the user leaves the edit-account screen while the avatar upload or profile update is still in flight, the cancelled coroutine is handled like a real failure: a stack trace is printed and the error path runs. Cancellation should pass through quietly, and only genuine upload or update failures should be reported.

The save flow in EditAccountActivity runs inside a coroutine started with launch. The upload and update calls sit in a try block whose catch takes any Exception, prints the stack trace and handles the failure. The comment there says any failure, including a null upload response, ends up in this catch. Coroutine cancellation is signalled by a CancellationException thrown from the suspending call. The broad catch swallows it, so the coroutine does not finish as cancelled, and the failure handling runs, probably against an activity that is already going away.

The smallest fix is to rethrow CancellationException at the start of the catch and leave all other exceptions on their current path. I prefer that to narrowing the catch to particular network exception types, because the comment says null responses and other faults are meant to land here. A test should show that cancelling the scope during the upload produces no error handling and no stack trace, and that an ordinary IOException still reaches the failure path.